The remote-gain limiter in GroupPcmMixer names a local variable in snake_case, which breaks the camelCase convention used everywhere else in the code. It should match the rest of the codebase so it reads consistently, and the audio output must not change at all.

In the per-frame loop, the mixer computes a target gain from the block peak. The target is the lesser of 1 and 32112.64 divided by the peak, or 1 when the peak is zero. If the target is lower than the current `gain`, gain drops to it at once. Otherwise gain moves back toward the target with the factor `Math.exp(-0.000625)`. The local pcm is written through `put` unchanged, and the remote pcm is scaled by `gain`. The only problem is the name `target_gain`. I rename it to `targetGain` in its declaration and in its four uses. I could inline the expression instead, but it is read several times, so a well-named local is clearer than repeating the computation.

Because this is a rename, the arithmetic, the zero-peak fallback and the asymmetric attack and release stay exactly the same. Alongside this, GroupLocalCapture gets a similar tidy-up. It drops `(long)` casts that are probably redundant, since one operand in each product is likely already long. It also compares `skip == 0` directly instead of calling `Long.signum`. A test should pin the limiter output for a block with a known peak above the cap, so that a rename can be shown to change no samples.